When writing the rearranged VR360 JPEG fails, the existing output file is still deleted and replaced with a missing or truncated temp file. A failed write should leave the previous output untouched, clean up the temp file, and log the failure so it can be diagnosed.

Right now the bitmap is compressed into a temp file derived from outputPath, and any exception is only printed. After that, the code always deletes the existing output and renames the temp file over it. A compress that returns false, or one that throws partway, therefore destroys the good output and can leave a truncated file or nothing at all in its place. I'll capture the boolean from dstBitmap.compress and force it to false in the catch. Only on success do I rename the temp file. On some filesystems renameTo won't overwrite an existing file, so if the first rename fails I delete the target and retry, and the success flag comes from that second attempt.

If anything failed, I log through logger.e with outputPath and delete the temp file so it doesn't pile up. There is still a window where the original is already deleted and the retried rename fails. The existing comment also notes that a path without ".jpg" makes the temp name equal outputPath. Tests should check that a failing compress leaves the original bytes unchanged with no temp file left behind, and that a successful write replaces the output.